When the booking editor is open on a recurring template that has no end date and the device is rotated, the template comes back with an end date of today. The end picker stops reading "Never", and the template gets a time limit the user never set. An open-ended template should stay open-ended after the editor is recreated. Every other restored value should stay as it is today.

In BookingEditorActivity, the recurring data is written to the saved instance state through putDate. That method writes nothing when the date is null. On restore, the template branch reads KEY_SAVED_INSTANCE_STATE_RECURRING_END with getLong and uses DateUtils.now() as the default. So a template whose end date was null loses that null after recreation and gets the current time as its end. The start date default of now is fine, because a template always has a start. The end date is different: a missing key is exactly how a null end gets stored.

I could make putDate write a sentinel for null, but that spreads a magic value across every date key. The simpler fix is to check containsKey for the end key and set the end date to null when the key is absent. Otherwise I read the long as before. The start and interval fallbacks stay the same. I'll update the comments on the restore block and on putDate so they say that a missing end key means an open end.

A test should save an open-ended template and open it in the editor with EditorMode.BookingTemplate, then recreate the activity. It should assert that recurringEndPicker shows LOC_Common_Never and that the save action is still disabled, since nothing was edited.